The jobs tests for the profile cover reordering badges but not what a user does on the badges screen: press a section's "Show all" and see that section's badges. Add a job test, labelled BG3, that drives it the way a user would and checks that the section's "Early viewer" badge really appears on screen.

The profile jobs tests already open the badges screen, through onBadgesShowAll on the "alice" profile, and check presenter state such as the badge ids and canReorderBadges. Nothing yet checks that tapping a section's show-all button shows that section's badges. Reading presenter state would not catch an expanded list that is laid out off screen, hidden, or has zero height. So I want the test to search the view tree. I walk each ViewGroup down to its leaf views and keep only leaves that are isShown and taller than zero. I click the first visible R.id.btn in binding.recyclerView, idle the host, and then look in binding.sectionRecyclerView for a visible TextView reading "Early viewer".

The search keeps only leaf views, so the button must be a leaf for the click to find it. That probably holds, but I still need to confirm it in the item layout. A tall qualifier, w400dp-h1600dp, puts the section header on screen, the same way the bookmarks tests keep their header row visible. The test needs imports for ViewGroup and TextView. I am relying on alice's fixture having "Early viewer" in the first section, which I still need to check.